Several GUI tests each carry their own copy of the loop that pulls the texts off the first page of a shown report. The same is true of the teardown that closes open dialogs. These copies should live in one shared place, so every report test checks the same thing and a fix lands once.

In PzDialogPotrazivajnaTest the test clicks "slikaD", finds the PzReportViewer, then walks the elements of page 0 of getJasperPrint(). It keeps the getFullText() of every JRPrintText. PzDialogPraracunUplataTest has a private texts() helper doing exactly the same. PzDialogPraracunUplataTest and PzDialogPreracunKolicinaTest also share a loop in @After that closes every showing JDialog. I'm moving both into PzTestGui as reportTexts(PzReportViewer) and closeDialogs(), because that class already finds windows and closes them. I'd rather not make a shared base test class, since these tests already call PzTestGui statically.

This class then needs no JasperReports imports. I'll drop JRPrintElement and JRPrintText, though the ArrayList import probably still has other uses and needs a look. Behaviour must stay the same: only the first page, only text elements, in element order. The existing assertion on "RD-17", "Dobavljac Alfa" and "1,200.00" should still pass unchanged.